The code casts the result of findViewById explicitly, for example to TextView or Button, even though the call is generic and infers its type from the target. These casts clutter the code and cause redundant-cast lint warnings across the adapter and the activities. Remove them without changing behavior.

In CommissionAdapter.showMessage, the dialog's TextView and Button are fetched with explicit casts on dialogView.findViewById. The viewGroup line in the same method already assigns activity.findViewById without a cast, so the file mixes both styles. Since findViewById returns a generic T extends View, the assignment target alone gives the type, and the casts are just noise that lint flags as redundant. I'm dropping the casts rather than suppressing the warning. That matches the style already present and gives the same runtime check through the generic cast.

The same cleanup applies elsewhere, including ActivitySetCommAdmin, LoanRepayment and ActivityAddbene2. Other files probably need it too, so I should sweep the rest of the project for the pattern. The inference needs a typed target. Any place that chains a method call directly on the result would probably still need a cast or a typed variable. Behavior doesn't change, so a successful build plus opening the message dialog once is enough to confirm it.